The separate blood pressure database lists entity classes that its DAOs do not use. Its DAOs read and write Pressure and PressureNew rows, for example in the caredai table. The database should register those real entities so that pressure records can be saved, read and updated.

The @Database annotation on this database currently lists PressureData::class and PressureDataNew::class as entities, with no import for either. That leaves them to resolve in the DataBase package, if they resolve at all. The DAOs it exposes, PressureDao and PressureDaoNew, work on Pressure and PressureNew from the Pressure package. PressureDaoNew_Impl, for one, binds PressureNew fields into the caredai table. Room needs every table a DAO touches to belong to a registered entity, so this mismatch probably breaks code generation or the schema. I will point the entities list at Pressure and PressureNew and import both. Renaming or aliasing the entity classes would also work, but it would touch more code.

The version stays Constant.DATA_VISION and the converter stays PressureConverter. If an older schema has already shipped, a migration still needs a look. Callers such as a LanguageViewModel reading PressureNew through DataBaseManager depend on this. A Robolectric test should open the database with initPressureDataBase and round-trip a PressureNew, checking that its type and notes survive, including null notes.